The SQL helper methods only run a finished query string. Any value, such as a user ID or typed text, has to be pasted into the SQL text by hand, which breaks on quotes and other special characters. Every helper should accept values that fill the query's ? placeholders, in order.

Right now `Result()` opens a connection, calls `createStatement()` and passes the stored `Query` text to `executeQuery`. There is no way to supply values separately, so callers probably build query strings by concatenation. The other helper classes (`SQL_Entregas`, `SQL_Tienda`, `SQL_IDP`, `SQL_Inventarios` and the rest) follow the same pattern. I want one static helper in `SQL` that takes a connection, the query and a varargs list of values. It prepares the statement, binds each value with `setObject` at index i+1, and runs it. The other classes can call it instead of each repeating the loop.

Making the new parameter varargs keeps every existing zero-argument call compiling. With no values, the query simply runs as a prepared statement. If the number of values doesn't match the number of placeholders, the driver throws `SQLException`. `Result` already catches this, logs it and returns null. The statement still isn't closed, because the returned `ResultSet` needs it open. Call sites that build SQL by concatenation still need to be switched to ? placeholders.

A test should check three things. A value containing a quote, bound as a parameter, returns the matching row. A call with no arguments behaves as before. A mismatch between values and placeholders yields null.